ObjectBox validates its arguments and its uninitialized boxStore through an Intrinsics helper from a package named cc, with one-letter methods f, e and w. It is unclear what each call does. The class, along with the other Java sources that use that helper, should use Kotlin's standard runtime helpers under their real names, so readers can see what each check enforces.

Today init, initBackupBoxStore and setBoxStore call Intrinsics.f on each non-null argument. init calls Intrinsics.e on the built store, and getBoxStore calls Intrinsics.w("boxStore") before returning null when nothing is set. The import is cc.Intrinsics, so the meaning of these calls is unclear. Other sources still import qb.Lazy, qb.Unit and similar, and they are moving to the same standard runtime. So the right fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same argument strings. Writing my own null checks or a local helper would only add another thing to maintain. I keep the argument names and message text exactly as they are.

One behaviour matters. The standard throwUninitializedPropertyAccessException throws, so getBoxStore fails with "boxStore" in the message and never reaches its trailing return null. Callers that seemed to get null before init now see that exception. The builder calls a, k and b on MyObjectBox stay as they are. Every other file that imports the cc helpers, and one that uses n_2 the same way, has to switch in the same pass. After that, whether cc can go still needs a look. A test should check that getBoxStore throws before init, that setBoxStore and init reject null and name the parameter, and that initBackupBoxStore rejects a null userId.